The "Mine" screen no longer builds against the current shared base classes, web-view configuration, image-loading helpers and service interface. Those layers were renamed: launcher helpers, the web-view title-bar option, the status-bar hook in the base fragment, the lazy-load hook, and the service calls for the user's info and the store application record. Until its call sites are updated, nothing that depends on this module builds. After the update, the screen should behave exactly as before: the same navigation, the same hidden-header web page, avatar, status-bar handling and data fetches.

The fragment still calls the old names everywhere. The wallet-out button uses `MMoneyOutActivity.start`. The web page is configured with `showTopBar`. The avatar goes through a free `loadCircleImage(view, url)` function. `setStatusBar` and `lazyLoad` are marked as overrides. `fetchMyInfo` and `fetchShopApply` call `getMyInfo` and `getShopApplyInfo`. The sibling activities are getting the same treatment: `getProtocol` becomes `getServiceAgreement`, `showTopBar` becomes `showTitleBar`, and the per-screen inject methods and launcher names change. So this is a mechanical alignment with renamed APIs, not a change in behaviour.

I map each call one to one. Wallet-out uses `launch`. The config sets `showTitleBar = false`, and the url and title are kept. The avatar uses the extension form on the `RoundImageView`. The immersion-bar setup moves unchanged into `initImmersionBar`, still binding `R.id.top_view`. The two fetches call `getMyStoreInfo` and `getStoreInfoByUserId`. Both keep their existing subscribers, `ResultAction<ResultBase<MyInfo>>` and `ResultObserver<ShopApplyInfo>`. I still need to confirm that the renamed service methods return those same wrapped types. Otherwise the subscribers won't type-check, or they'll read the wrong payload. `lazyLoad` apparently no longer exists on the base class, so I drop the `override` and keep the empty method rather than delete it. Anything in the project that still calls it keeps compiling. I still need to check whether the base fragment now loads lazily through some other hook that this screen ought to use.

The surrounding code stays as it is: the click wiring, the `WebViewActivity.launch(App.getInstance(), config, 1)` call and the fresh per-click store-application fetch. The main check is that the module compiles. After that, a quick manual or instrumented pass should show four things: wallet-out opens the withdrawal screen, the web page opens without its header, the avatar renders circular, and the status bar inset still applies to the top view.